The message service is meant to fetch and notify only between 8:00 and 22:00 local time, but in practice it works from 9:00 through the end of the 22 o'clock hour. A start at 8:30 does nothing, while one at 22:40 still fetches and posts notifications late in the evening. The window should run from 08:00 to 22:00 on the hour, with the same on-the-hour behaviour for the other configured windows starting at 7 or 9. The test for off-hours starts should be updated to match the corrected hours.

In `onStart`, each branch builds its bounds by taking a fresh `Calendar.getInstance(Locale.CHINA)` and setting only `HOUR_OF_DAY`. Minutes, seconds and milliseconds keep the current clock, and each calendar is created a few milliseconds after `currentTime` is read. So during the 8 o'clock hour `minTime` lands slightly after `currentTime`, and `currentTime <= minTime` returns early. During the 22 o'clock hour `maxTime` also lands slightly after `currentTime`, so `currentTime > maxTime` is false and the work runs. The effective window shifts by an hour, to 9 through 22, and the existing comments already admit this. `time` is fixed at 3, so the 8-to-22 branch is the one that matters, but branches 2 and 4 have the same flaw.

My fix zeroes minute, second and millisecond on both bounds so they become exact wall-clock hours today. Adding three more `set` calls to each of the six calendar constructions would repeat the same four-line block six times. I'd rather put it in one small static helper that takes the hour and returns today's millis at that hour. Each branch then shrinks to two assignments. The stale comments about keeping the current minute go away, and the branch 3 comment should state the new 08:00:00.000 to 22:00:00.000 window. The time zone is still the device default; `Locale.CHINA` only affects locale.

At the edges, the comparison is unchanged. Exactly 08:00:00.000 still satisfies `currentTime <= minTime` and is skipped, while exactly 22:00:00.000 is not greater than `maxTime` and still runs. So the window is (08:00, 22:00]. I keep that, since it matches the existing condition. Any time after 22:00 today, or before 08:00, returns early.

The off-hours test currently expects nothing at 8 and four notifications at 22, which matches the old behaviour. It should now loop over hours 7 and 22 and assert no notifications, no `android_promo_home_1` preference and no broadcasts for each. Then at 8 it should expect four notifications. `clockAt` probably sets the clock on the hour, which puts 22:00 itself into the window. That needs a check: if it sets exactly 22:00:00.000, the 22 case would run rather than stay quiet.